Tests of the screens that share view models (the local data screen and the kiosk tab) can't be written reliably. The shared factory keeps view models across tests, and the IO work runs off the main thread. The kiosk tab and the delete-publications button need tests that start from a clean state and wait for background work to finish.

This test helper file has resetProcessSingletons, which clears AdManager.providers and TrackerManager.trackers. Nothing resets the app's shared view model factory, though. AppViewModelFactory keeps every view model it makes for the life of the process, in a private viewModels list. Each one holds the application of the test that created it. A second Robolectric test of LocalDataActivity, or of the kiosk fragment, would get the earlier test's instance and state. Since the list is private, I'll clear it by reflection on AppViewModelFactories.factory rather than add a reset API to production code.

Idling the main looper once isn't enough either, because deleting publications and loading the kiosk run on IO threads. So I'll add idleUntil. It idles the main looper, sleeps briefly, and keeps polling until the condition holds or ten seconds pass. The test then asserts afterwards, so a timeout still fails clearly. Tests should clear the view models before and after each run, then check that both publication folders are gone and that the kiosk list has its expected item count.